Every test that talks to the stub LLM server starts and stops that process by hand. Each one keeps a Process field and a port, calls startLlmStub in a @Before or @BeforeClass, and destroys the process in an @After or @AfterClass. The copies have drifted: some wait for the process to exit and the per-test ones, such as TribePluginTest, do not. The stub's lifetime should be handled in one shared place, so each test only declares which stub it needs (log file and arguments) and reads its port.

In TribePluginTest, the @Before method starts the stub through startLlmStub with the log path "target/llm-stub-tribe.log" and pulls the port and Process out of the returned pair. It then sets up DataPaths and saves the alice and bob profiles. @After only calls server.destroy(), with no waitFor, unlike the class-level tests, which also wait. The test builds its AdaptiveLlmProvider from the stored port. The same pattern appears in SkillPluginTest, KernelHostTest, AgentEngineTest, AdaptiveLlmProviderTest and SettingsViewModelTest, so a fix in one test helps only that test.

I'm replacing all of these with a JUnit rule, LlmStubRule, in the testing package. It takes the log path and the extra stub arguments and exposes port. Tests that need one stub per test declare it with @get:Rule. Tests that share one stub across the class use @JvmField @ClassRule in the companion object. An @After hook depends on each author remembering it. A rule ties shutdown to JUnit's statement evaluation, so cleanup still runs when a test throws. Whether the rule's teardown waits for exit is up to the rule itself. I still need to check that it does, so per-test stubs get the same behaviour the class-level tests had.

In this file, @Before keeps only the DataPaths and profile setup, and the provider URL reads stub.port. The @After import and the Process and port fields go away, and the Rule import comes in. Ordering needs care. JUnit applies rules around the @Before methods, so the stub is running before setup and the first call. A test run should confirm that teamDelegateMemoAndFleet still passes and that no stub process outlives the test class.